The Settings page in the app is empty. Users cannot turn the alert sound off or choose a light or dark theme, and the app always uses the dark colour scheme. The page should offer an alert sound switch and a theme choice of System, Light or Dark. Both choices should take effect right away and still apply after the app restarts.

Right now MainActivity creates `new Settings()` with no context, so Settings holds nothing. The preferences route's content only handles the back press. The theme composable in ReduceMotion always puts the dark COLORS scheme into the theme locals. So I'm giving Settings the application context, which lets it keep a "settings" SharedPreferences file plus an observable theme mode. MainActivity constructs it with `getApplicationContext()`, not the activity. The theme has to read that same Settings object. I could have the theme code open preferences on its own, but then a change made on the page would not recompose the theme. Instead MainActivity puts the view model's Settings into a new `ReduceMotion.settings` composition local. That local defaults to null, so a missing Settings falls back to SYSTEM.

For SYSTEM, the theme follows the configuration's night-mode bit and uses the light scheme when night mode is off. The test should switch off sound and pick Light, restart the activity, and check three things: the view model's theme mode is LIGHT, "sound" is false in preferences, and the page shows Light again.